The NumberMath helpers carry names that spell out their argument types, such as sumDoublesIgnoringNaN, multiplyObjects and addObjects. This makes call sites verbose and uneven. Callers should use shorter, uniform names like sumIgnoringNaN, add, subtract, multiply and divide, and every panel's totals should stay exactly as they are now.

In this panel the grand total is the car amount plus the motorcycle amount, ignoring NaN, plus the speed field's value. It goes through NumberMath.sumDoublesIgnoringNaN, then addNumberToDouble, then toDoubleOrNull. The type suffix in the helper's name adds nothing here, because the arguments already say what they are. The same helper and its Object-typed siblings are renamed across the codebase. So at this call I only swap to sumIgnoringNaN and leave the arguments and the surrounding addNumberToDouble and toDoubleOrNull calls alone. The comment's example of 12'450 + 800 + 700 = 13'950 still holds.

This is a rename and not a new overload next to the old names, so every caller has to move. Other panels, KurslisteDb, the currency dialog and the property dialogs all move as well. GeschaeftsLiegBuchwert still nests addObjects, so I need to check whether that name survives or needs converting too. A test should pin down NaN handling: one NaN operand yields the other value, and NaN plus 0.0 yields 0.0.